The generated message classes build their toString output by calling sanitize through the Internal holder object. That no longer lines up with how the runtime exposes that helper. These classes should call sanitize as a function imported from com.squareup.wire.internal, with toString output left exactly as it is today.

UrliteTestersData.toString collects non-null fields into a list and joins them with the "UrliteTestersData{" prefix. The ip string is passed through Internal.sanitize, which it gets from an import of com.squareup.wire.internal.Internal. The change is to import com.squareup.wire.internal.sanitize directly and call sanitize(ip). Nothing else in the class needs to change, since Internal is only used for this one call. The existing comment above that line still names Internal.sanitize. It is now slightly out of date and could be reworded.

The same switch has to happen in every generated class that sanitizes a string field: ExampleApp, CallerInfo, NativeDevice, UserDetails, License, ExternalSaleId, HotspotDetailRequest, AttackDetection, Installation, StartupManagerItemToggled, TriggerUri, and probably others. A single leftover Internal import would likely fail to compile. It is probably worth checking whether the code generator emits this form so the classes don't drift back. A test should pin down that toString for a message with a non-null ip gives the same text as before, and that a null ip is still left out.